LeaveMsgFragment no longer compiles against the updated shared MVP base and the paged result type. It declares MvpView on top of BaseMvpFragment and reads a page field by an old name. The fragment should build again and keep its first-page behaviour: showing "添加成功" and scrolling to the newest message.

Right now LeaveMsgFragment extends BaseMvpFragment<LeaveMsgPresenter> and also lists MvpView as an interface. In the result handler it checks resultBody.page == 1 before showing the centered "添加成功" message and calling refreshView.scrollToBottom(). The common layer has moved on. The paged result now exposes pageNum rather than page, and the extra MvpView declaration is being dropped from fragments across the project, which probably means the base class now carries it. ProductInfoFragment gets the same treatment, and ContractFileFragment switches to t.pageNum. So the plan is to follow that pattern rather than add a local alias or adapter.

The edit is small. I remove the MvpView supertype and compare resultBody.pageNum == 1. The setNewDataSimple call and the scrolling stay as they are. Any other MvpView overrides in this fragment still need a look to confirm they match what the base now declares. A test should pin down that the message and the scroll to the bottom happen only when pageNum is 1, and that later pages keep the scroll position.